The play-state listener for the edit screen keeps its reference to the owning EditActivity in a field with an unclear name, `this$0`. The anonymous Runnables then reach it through the awkward `PlayStateListener.this.this$0`. This makes the play, pause and playback callbacks harder to read and maintain. The field should get a descriptive name, and the listener's behaviour should stay exactly as it is.

PlayStateListener implements MaterialPlayer.PlayListener. It holds the EditActivity in a final field named `this$0`, which reads like an accidental artifact. In onPlay, onPause and onPlayBack it posts a Runnable to the activity's handler. Those Runnables call toPlayState or toPauseState, or take materialTracksView, scroll it to time 0 with setXScrollFromTime and invalidate it. Every use goes through `this$0`, and inside the Runnables that becomes `PlayStateListener.this.this$0`, which hides the simple fact that these calls hop onto the activity's handler thread.

I'm renaming the field to `activity` and updating every reference: the constructor assignment, the three handler.post calls, and the qualified accesses inside the Runnables. I'm keeping the `PlayStateListener.this.` qualifier for now, because a bare `activity` would resolve to the same field anyway, so dropping it is optional tidiness. Nothing else should need to change, but I still need to check that no other class reaches into this package-visible field by its old name. No logic moves. A test, if any, only needs to confirm that the callbacks still post to the handler and reach the same activity methods.